The view-binding classes each import a lookup helper named ViewFinder, but the helper comes from a different package in each class: viewbind.util, binding.internal, binding.utils and others. They should all use Butter Knife's own helper so that binding builds and behaves the same everywhere.

In AttentionTopicActivity_ViewBinding, the constructor fills target.mRecyclerView by calling ViewFinder.findRequiredViewAsType from viewbind.util. The sibling binders use ViewFinder from other packages, such as binding.internal, binding.utils, viewbind.internal and bind.internal. I doubt all of those packages exist or stay in step, and some binders call findViewAsType where others call findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils throughout. That is better than picking one of the ViewFinder variants and making it canonical.

In this file I only swap the import and the class that owns the call. The arguments stay the same: source, R.id.recyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. Elsewhere, binders that called findViewAsType move to findRequiredViewAsType, which is probably stricter when a view is missing. That needs a check against their layouts. A test should inflate a layout with and without R.id.recyclerView and check two things: the field gets set when the view is present, and a missing view fails with a message that names mRecyclerView.